When a user resets the chat background to the default, both background screens must still close. That close-both-screens follow-up should be handled alongside the app's other posted UI follow-ups. The click listener should stop reaching into ActivityManager and ChatBackgroundActivity itself.

Today the reset-to-default branch in ActivityClickListener builds an inline lambda. It calls ActivityManager.finish on ChatBackgroundActivity and then finishes chatBackgroundPreviewActivity. That forces the listener to import both. The app already has DispatchRunnable in app.tasks, which picks a UI-thread follow-up by kind on a target; it currently handles kind 11 for chat restore. Rather than write a new single-purpose class, I give DispatchRunnable a kind 10 that casts the target to ChatBackgroundPreviewActivity. It keeps the same order: the background list screen first, then the preview. The listener then only needs to construct it with the preview activity. Kind 10 here is separate from AddPhotoAction's own kind 10, since the two classes switch independently.

The variable's declared type changes from Runnable to DispatchRunnable. Since DispatchRunnable implements Runnable, wherever the later branches pass it, both with and without conversationKey, should still accept it; that still needs a look. A test should reset the background both for a conversation and account-wide and confirm that both screens close.